MyReportFilterWindow no longer builds: its time-range filter is set up through setter calls that the filter node's API no longer provides, since it now exposes these hooks as assignable properties. The window still needs to compile and keep working the same way: only option "4" is a custom pick, its title shows the chosen range, and clicks notify the caller and then close.

The window gets timeRange from SFilterTrofit's InterfaceNodes and wires four hooks with setter calls: setCustomSelect, setGetFragmentManager, setOnDisplayTitle and setOnItemClicked. The node type now probably exposes these as mutable function-typed Kotlin properties (isCustomSelect, getFragmentManager, onDisplayTitle, onItemClicked), so the setter calls no longer resolve. I'm changing only the call sites to plain property assignment and leaving every lambda body as it is. That keeps the rule that only id "4" is custom, the title showing start and end as "yyyy-MM-dd HH:mm:ss" with the current time filling in a missing bound, and the click order where onTimeSelect runs before dismiss().

I'm not adding wrapper setters to the node class. That would keep two ways to do the same thing. I still need to check that the lambda parameter counts match the property types, especially the two-argument isCustomSelect and the four-argument onItemClicked. A test should pin down that only node "4" reports custom selection, the title text with and without bounds, and that clicking invokes onTimeSelect and then dismisses.